The visibility calls in ToggleRowAdapter, and in the other adapters and presenters, pass raw numbers such as 0, 4 and 8. A reader has to remember what each number means, and comments exist only to decode them. The calls should name the visibility states directly, so the code reads clearly and the comments describe intent.

In ToggleRowAdapter's bind path, a disabled row hides the image button with setVisibility(4) and returns before any listeners are attached. An enabled row calls setVisibility(0) and then wires the root and the button. The comment exists mostly to say that 4 means View.INVISIBLE. I want View.INVISIBLE and View.VISIBLE written out, since the values are the same and behaviour does not change. The comment can then say why INVISIBLE is used and not GONE: the button keeps its space, so the title does not shift between enabled and disabled rows. View is already used in this file for the View[] array, so no import is probably needed here.

The same literal pattern appears in ToolsAdapter, RoutinesTabListAdapter, AppsAdapter, FloatingMenuPresenter, ShortcutLongPressRunnable, SubLayoutClickListener and ResourceIconAdapter, so I am replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE consistently there too. ShortcutLongPressRunnable needs an android.view.View import. Comments that spelled out the numbers get trimmed. This is a rename with no change in behaviour, so no new test is needed.